In the MAX ad implementation, `getLoadTime`, `getLastError` and `getLastErrorCode` name their argument `adUnitId`. The lookups seem to use the ad type, not a network ad unit ID, and the nearby comment about banner lookups points the same way. The misleading name invites callers and maintainers to pass the wrong key and get silent defaults. The parameter should be named for what it actually is, with behaviour unchanged.

Each of the three overrides logs the argument and then checks `m_adUnits` for null. It then calls `containsKey` with the argument, fetches the `AdUnit`, and returns its load time, last error or last error code. Otherwise it falls through to a default. The comment above `getLoadTime` says something is never stored, so banner lookups return the defaults. That reads as though the map is keyed by ad type, such as banner or interstitial, rather than by the AdMax unit ID string. If so, calling the parameter `adUnitId` is the cause of the confusion. Anyone who passes a real unit ID misses the map and quietly gets the fallback value. I'll confirm how entries are put into `m_adUnits` and what `AdBase` calls these parameters. Java doesn't require override parameter names to match, but keeping them consistent helps.

The fix is a pure rename to `adType` in all three methods. I'm not changing the lookup logic or the return paths, and I'm not adding a translation from unit ID to type, because callers probably already pass the type. The log messages keep their existing "adUnitId:" label for now, which I may want to tidy separately. No caller needs changes, since only the local name changes. A test should populate the map under a type key. It should then check that all three getters return that unit's values for the type key. It should also check that they return the defaults for an unknown key and when `m_adUnits` is null.